Two problems in the main screen. If the screen is turned or closed while the beer download is still running, the app can try to show its test-data or "too soon" dialog on a screen that no longer exists. Also, after a user denies the photo permission and taps OK on the explanation, the app asks for an outdated storage permission instead of the photo permission it needs.

When the download finishes, the result callback in MainActivity counts the beers. If there are beers, it calls checkTestData and then putRatings. If there are none, it calls displayToSoonDialog. The callback always runs against MainActivity.this, even if that instance was destroyed by a rotation or by closing the app. So I guard both dialog calls with isDestroyed(). putRatings still runs whenever there are beers, because uploading ratings does not depend on the screen. An instance recreated after rotation probably does its own start-up checks, but that still needs a look. To test this, AppTest needs to keep the ActivityController so a test can call recreate() in the middle of a download and check that nothing throws.

The rationale dialog's neutral button hard-codes Manifest.permission.WRITE_EXTERNAL_STORAGE. The surrounding method already has a permission variable, which is probably READ_MEDIA_IMAGES on newer Android. Requesting that variable keeps the retry in line with the first request, and a hard-coded check of the API level is not needed. A test should set shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES, click the neutral button, and assert that the last requested permission is READ_MEDIA_IMAGES.